The favorite toggle on search result rows still calls short, unclear methods, `holder.e()` for the row position and `holder.adapter.a.b()` for the refresh. This makes the listener hard to read and to check against the other favorite listeners. It should say plainly what it does while behaving exactly as it does now.

In FavoriteToggleClickListener, onClick reads the clicked row's position through `holder.e()`. It bounds-checks that position with `AppUtils.isValidIndex` against `holder.adapter.tracks`, then unfavorites or adds the song depending on `song.checked`. Finally it refreshes through `holder.adapter.a.b()`. The comment on the refresh already says that call means "notify the adapter's observers that the data changed". I can use the standard RecyclerView names directly: `getAdapterPosition()` and `notifyDataSetChanged()`.

The related listeners (FavoriteClickListener, HolderFavoriteClickListener, AlbumClickListener) and the adapters are moving to the same standard names. I follow that pattern instead of adding private helpers. The null check on `tracks` and the index check stay as they are, so a stale or out-of-range position is still ignored. The behaviour should not change. A test should pin down that toggling a checked song unfavorites it, toggling an unchecked song adds it, both cases trigger a full refresh, and an invalid position does nothing.